The profile screen's dialog fields and callback parameters have names that don't match what they do. The age picker is called `inputDialog`. The dialog for current weight is called `weightPickerDialog`. The goal callback's index parameter is `targetText`, even though it is an integer used for arithmetic and list lookup. The gender callback's parameter is just `s`. This makes the class harder to read and easy to misuse when someone adds more pickers. Please rename these so each name says what the thing is. Behaviour must not change at all.

In this activity each editable profile row opens a lazily created dialog. The age row calls `selectAge` on a field named `inputDialog`, which is really an `AgePickerDialog`. The current-weight row calls `showWeightDialog` on `weightPickerDialog`, which is a `WeightNotifyDialog` used here for the current weight. The goal dialog's callback takes `targetText`, but the code adds 1 to it and passes it to `AppConstants.goals.getOrElse` as an index, so it is an integer position and not text. The gender callback's value is named `s`. It is written into the row and compared with the female string to set `sex` to "2" or "1".

None of this is a bug, but the names mislead. "inputDialog" suggests free text entry. "targetText" suggests a string and invites someone to parse it or display it. "weightPickerDialog" is vague in a screen that probably has other weight-related rows, such as target weight in the target list. So I'm doing a pure rename: `agePickerDialog`, `currentWeightDialog`, `goalIndex` and `gender`.

I considered renaming the dialog classes themselves, for example `WeightNotifyDialog`. Those classes are probably shared with other screens, so that would spread the change beyond this file. Keeping the change to local identifiers lets me verify it entirely here. I'm choosing `currentWeightDialog` rather than something tied to the class name because the field's role, current weight, is what tells it apart from any other weight dialog on this screen.

The fields are private lazy properties, so nothing outside the class can reference them. Within the class I need to update every use: the age row's click handler and the current-weight row's click handler are the usages I know of. I'll search the rest of the file for other references to `inputDialog` or `weightPickerDialog` before finishing. Lambda parameter renames are local to their lambdas. The rename must not touch the comment in the age callback about rows being looked up by title text, or the strings passed to `findViewHolder`, because those strings must still match the registered row types. The `getOrElse` fallback to `goals[0]` and the `+ 1` offset stay exactly as they are.

This adds no new behaviour, so there is nothing new to test. A successful compile confirms every reference was updated. An existing or quick manual check should confirm that picking an age, a goal, a gender and a current weight still updates the matching row's value and saves the same `profileData` fields as before.